The animator listener that clears state after ActionBarOverlayLayout and HideBottomViewOnScrollBehavior animations, and re-tints drawables, does not build against the published androidx and Material libraries. It writes fields with unclear short names (z, l, h) that those classes do not expose, and it tints through a project-local helper instead of the standard support API. The wanted outcome is a listener that compiles against the real library artifacts and behaves as before: on cancel or end it still clears the action bar's running top animator and fling flag, clears the bottom behavior's current animator, and applies tints the same way.

Right now, for kind 0, onAnimationCancel and onAnimationEnd cast the target to ActionBarOverlayLayout and assign null to a field called z and false to one called l. Kind 3 sets h to null on a HideBottomViewOnScrollBehavior. Those names are unclear and do not match anything public on the library classes. The state they stand for is, as far as I can tell, the private mCurrentActionBarTopAnimator and mAnimatingForFling on the overlay layout, and the private currentAnimator on the behavior. Kinds 2 and 4 route tinting through TintHelper.setTintList and TintHelper.setTint.

There is no public setter for any of those three fields, so subclassing or calling an API does not help. Since other classes in this change already read and write private library state through a reflective LibraryInternals helper (SwipeDismissDragCallback, SettleRunnable, ChipAccessibilityHelper), I will use LibraryInternals.set with the real field names here too. That keeps all reaching-into-library code in one place, so a library upgrade that renames a field breaks in a single spot. For tinting there is a proper public API, DrawableCompat.setTintList and DrawableCompat.setTint. It is the standard call, so I will use it and drop the dependency on TintHelper. I will also switch the Strings.checkType calls in kind 5 to Strings.requireNull, because the helper is being renamed alongside BitMath's quotient helper. Kind 5 keeps its existing throw null. I am only renaming the call there, not changing that path.

Some edge cases. Setting false goes through a boxed Boolean, so I need to check that LibraryInternals.set unboxes correctly for a primitive boolean field. Null has to be accepted for the object fields. The field name strings must match the library version we ship against exactly, or the call fails at runtime instead of at compile time. The default branches still fall through to the super methods.

Other call sites of TintHelper and the old Strings names probably need the same update, and I still need to check whether TintHelper can then be deleted. A test should run onAnimationCancel and onAnimationEnd with kind 0 and confirm that mCurrentActionBarTopAnimator reads back as null and mAnimatingForFling as false. It should run onAnimationEnd with kind 3 and confirm currentAnimator is null. It should also confirm that the tint paths leave a drawable with the expected tint list or the colour for the source's drawable state.